ButtonListBaseBinding has no static inflate(LayoutInflater, ViewGroup, boolean) factory, unlike the usual data-binding pattern. Fragments that show the harvest list page cannot create this binding the standard way. They should be able to inflate it directly from their layout.

Right now ButtonListBaseBinding is an abstract ViewDataBinding that holds its views and returns false from setVariable. It has no way to build itself. Callers that want the harvest list page bound have to call DataBindingUtil themselves and know the layout id. The other hand-written bindings in app.ui.binding, such as CustomerLookupBinding, LicenseBinding and LocationListBinding, are getting the same treatment. So the fix here is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_harvest_list_page. That matches the generated-binding convention fragments already expect. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The main risk is the layout id. fragment_harvest_list_page must actually be a data-binding layout whose generated class is assignable to ButtonListBaseBinding. If it isn't, DataBindingUtil returns something else and the generic cast fails at runtime. I still need to check that. A test should inflate the binding with a null root and attachToRoot false, then confirm it returns a non-null ButtonListBaseBinding with its views populated.